Several app tests each keep their own private copies of the same two helpers: one reads a stored row's value from the site stub, the other picks a date in a date picker. The copies have drifted apart. The tests should share one version of each.

TaskSingleTest, CategoriesAndCustomFieldsTest and ProjectsTest all extend AppTestBase, yet each carries private helpers. `stored` is identical wherever it appears. The copies of `pickDate` differ. In TaskSingleTest, `pickDate` takes ShadowDialog.getLatestDialog() straight after requestFocus, casts it, and confirms through `ok`. That assumes the picker is already the latest dialog. The ProjectsTest version waits for a showing DatePickerDialog before using it, so it is the sturdier of the two.

I'll move both helpers into AppTestBase as protected methods. The shared `pickDate` will use the waiting behaviour, inlined through waitFor, because ProjectsTest's `dialog` helper is private to that class. It presses the positive button and idles the main looper itself. TaskSingleTest keeps `ok` for its other dialogs. Because the shared helper waits, a TaskSingleTest date pick may now take slightly longer, but it should no longer grab the wrong dialog. AppTestBase needs imports for JsonObject, DatePickerDialog, DialogInterface, EditText and ShadowDialog. Imports in the subclasses that become unused still need a check. The existing date-picking tests should pass unchanged.